The special-statistics feature has no end-to-end coverage. We need evidence that saving and starting a stat task against a model whose service the analysis engine recognises (for example DLTB) runs a per-parcel statistic and stores a succeeded task. That task must appear in the paged task list with its model name, and its stored result must be retrievable by task id. When a model's service is unknown to the engine, saving must report failure and leave no task behind. Without this, regressions in the job flow or its cleanup go unnoticed.

The jobs test class already drives other analysis endpoints through a standalone MockMvc and checks the database directly with a JdbcTemplate. I want the same style for the special-stat controller: saveStatTask.json, searchStatTaskPage.json and searchStatResult.json under /specialStatController. The requirement is that saving a task also starts it, and that the engine's djfxAndStat does the per-parcel statistics. I can only accept a rejection that leaves no row in tb_biz_special_stat_task. It still needs a look whether the current save path writes the task before calling the engine. If it does, I probably have to reorder it or roll it back so that a failed engine call leaves nothing persisted.

For data, I insert two models into tb_biz_special_stat_model with a random 8-character tag so repeated runs don't collide. One model uses service DLTB. The other uses a nonsense service name built from the tag. The good request passes modelId, year1=2020, year2=2021 and one polygon in wkt[0]. It should return status OK.

The paged query uses page 1 and 50 rows. I filter rows by modelId with a JSONPath predicate and check two things. taskStatus must be "Succeed", which implies the job finishes synchronously or at least before the response returns, so I should confirm the test doesn't race an async executor. modelName must match the inserted name, so the page has to join the model name in.

I read the task id back from the database by f_modelid and ask for the result. The stored result text should mention 林地 and the second year, 2021. Those are loose containsString checks, so the test doesn't depend on exact areas. The bad request uses the unknown-service model and a polygon. That polygon is a triangle: its last point equals its first vertex, not a fourth corner. The expected outcome is still status FAILURE and a count of zero tasks for that model. The test doesn't tell me whether the failure comes from the unknown service, the polygon or both. The containsString import is needed for the result assertions.